The executeBindings method in CinemaListBinding uses vague local names. The toolbar title is held in a variable called string, and one observable variable called l is reused for both the title field and the province adapter field. This makes the binding hard to read and review. The sibling binding classes are being brought to a common, descriptive naming style, and this method should match them. Its behaviour must not change.

Today executeBindings reads the view model, and under dirty bits 13 it registers slot 0 on titleText and reads the title into a local called string. Under bits 14 it reuses the same ObservableField local, l, to register slot 1 on provinceAdapter and read the ArrayAdapter. The title then goes to ViewUtils.setToolbarTitle when bits 13 are set. The names say nothing about what they hold. The other bindings are moving to names like title and titleField, so this one should read the same way. I rename string to title and l to field. The dirtyFlags local already has a good name here, so it stays.

I considered splitting the reused observable into two separate locals, one per field, as BankLinksBinding does. But the shared declaration of type ObservableField is declared once and assigned in both branches. A single neutral name like field keeps the structure exactly as it is and avoids touching declaration scope. The masks, the registration slot numbers, the null handling (a null view model or a null provinceAdapter still passes null to the spinner) and the order of calls all stay the same. No test should need to change. The existing binding tests should still show that the toolbar title and the spinner adapter update on their own bits.